When key generation parameters are built from an existing certificate's RSA public key, the key size is not worked out correctly. The code tries to read it from the algorithm parameters in the SubjectPublicKeyInfo. RSA keys normally carry no such parameters, so this fails or yields nothing useful, and the constructor rejects valid RSA certificates with an IllegalArgumentException. The key bit length should come from the actual RSA public key, so that parameters mirroring an existing RSA certificate can be built reliably.

Right now, for an RSA key, the code takes the AlgorithmIdentifier from the spki. It maps the OID to a JCA name through JCEHelper.keyAlgOidToKeyAlgName and asks AlgorithmParameters.getInstance for that name. It calls init only if parameters are present, then requests an RSAKeyGenParameterSpec and reads getKeysize. This is wrong at the root. The RSA key size is not carried in the AlgorithmIdentifier. For rsaEncryption the parameters are a NULL or absent, and RSAKeyGenParameterSpec is a generation-time spec, not something AlgorithmParameters can recover from a certificate. Providers may also have no "RSA" AlgorithmParameters at all. When the parameters are absent, algParams stays uninitialised and getParameterSpec throws. So the catch block turns essentially every ordinary RSA certificate into an IllegalArgumentException.

The real size is the bit length of the modulus. The obvious way to get it is to DER-encode the whole spki and decode it through KeyFactory.getInstance("RSA") with an X509EncodedKeySpec. Then I cast to java.security.interfaces.RSAPublicKey and take getModulus().bitLength(). I considered parsing the subjectPublicKey BIT STRING by hand into an RSAPublicKey ASN.1 structure, but the JCA route is shorter and reuses the provider's validation. The existing catch-all still converts failures, such as a bad encoding or a missing provider, into IllegalArgumentException. A ClassCastException should not happen from an RSA KeyFactory but would be caught the same way. The imports change from AlgorithmParameters and RSAKeyGenParameterSpec to KeyFactory, RSAPublicKey and X509EncodedKeySpec. The DEREncodable and AlgorithmIdentifier imports and the JCEHelper mapping may become unused in this file, and that still needs a check.

Tests should build parameters from certificates with 1024-, 2048- and 4096-bit RSA keys and assert that keyBitLength matches each size. They should include a key whose algorithm parameters are NULL. A corrupted SPKI should still raise IllegalArgumentException.